The QR codes on the counting-card list screen, and on the other card and bonus share screens, still come from the old QR encoding helper. They should all come from the project's newer encoder, so there is one implementation to maintain. The codes must still carry the loaded logo, or the launcher icon as a fallback, so shared cards keep scanning and looking the same.

Right now CountingCardActivity builds its QR code in two places, both through EncodingHandler.createQRCodeAndLogo. The Glide callback passes the downloaded logo bitmap. The createQrBitmap fallback passes R.mipmap.ic_launcher. The callback's result goes through saveQrBitmap, which ignores null, and a null result falls back to the launcher-icon version. The detail activities and DiscountCardActivity use the same pattern, and BonusActivity also calls createQRCode without a logo. So I switch the import and every call site together rather than leaving a mix of the old and new helpers. I don't add a wrapper, since the newer class takes the same arguments.

For a straight swap, the newer helper needs overloads that take a Bitmap and an int resource id for createQRCodeAndLogo, plus createQRCode, and each must still declare WriterException, because createQrBitmap and the try blocks rely on that. I still need to check how it behaves with a null logo and whether it can return null, so the fallback comments stay true. A test should decode the generated bitmap back to qrCodeStr at qrCodeSize, both with a logo and with the launcher icon. It should also check that a null result still leads to the launcher-icon fallback. While touching BonusActivity, I replace the unclear n.a toast calls with ToastUtils.showShort for the same string resources.